The bottom navigation view keeps a private field that remembers which tab belongs to the current screen, but it has the same name as the view's inherited selected-item property. Readers can mistake it for the live highlight. It should be clearly named for what it holds, with behaviour unchanged.

Today the view declares a private nullable `selectedItemId`. It overrides `setSelectedItemId`, which keeps only the first id passed in, and the item-selected listener compares `item.itemId` against that field to ignore reselection. The base navigation view already exposes a `selectedItemId` property that tracks whichever item is currently highlighted. So inside this class the bare name points to the private field, while everywhere else it means the inherited value. These two can differ after later calls move the highlight, so the shared name hides the distinction the override comment describes.

I'll give the field a name that says it is the screen's own tab. I'll keep the same first-wins assignment and the same comparison in the listener. Renaming the override isn't possible because it must match the platform setter, so the field is the thing to rename. The field is private, so callers elsewhere shouldn't be affected. Still, I should check whether any other code relies on this name through reflection or tests. A test should show that after a second `setSelectedItemId` call, selecting the first id is still ignored and selecting the newly highlighted item is not.